The enemy template does not match what an /enemy.tbd row holds or what enemies and the hero read from it. It carries boss-phase and frame-table fields, a single attack value, and no per-level growth, MP, drops or per-attack data, so stats cannot be computed by level. It should describe one enemy (or hero) row so per-level stats resolve correctly.

Right now BossTemplate holds maxHp, a single int attack, defense, critRate and dodgeChance. The rest is attack-range, move-speed, stun, aggro-range and exp-reward fields, frame counts, durations, sizes, hit points, phase and shield fields, and an enraged flag. Unit.recalcStats and prepareAttack compute stats as base + (level - 1) * per-level. Hero.recalcStats does the same for HP, MP and the first attack. Neither finds matching fields here: there is no hpPerLevel, defensePerLevel, critRatePerLevel, maxMp or mpPerLevel, and attack is not indexed by skill. I could add separate base-prefixed fields next to the old ones. Instead I will keep maxHp, defense and critRate as the level-1 values and add the per-level partners beside them. I will also turn attack into a short[] indexed by skill, with a byte[] attackPerLevel, so the callers in Unit and Hero read one consistent set of names.

The frame and phase fields describe something else, so I will drop them. In their place I will add what a row carries: reach and chance per attack (attack i is action 4 + i), drop chances and items, gold, mode, advanceLimit, solid, and actionInterval. The loader that fills these from /enemy.tbd still needs a look to make sure it reads fields in row order. The attack and attackPerLevel arrays need an entry for every skill a unit uses, or prepareAttack will index past the end. A test should load a row and check that a level-L unit gets base + (L - 1) * per-level for HP, defense, crit rate and the chosen attack.